The constructor of the delete-dialog binding base takes its two buttons as parameters named textView and textView2. Since both are TextViews, these names give no hint which one is Cancel and which is OK. Callers can easily swap them by mistake. The parameters should say which button each one is.

Right now DeleteDialogBindingBase takes (obj, view, textView, textView2). It assigns textView to btnDialogCancelDelete and textView2 to btnDialogOkDelete. The Javadoc already warns that Cancel comes first and OK second. It also warns that, because both are TextViews, passing them in the wrong order swaps the buttons and the compiler says nothing. The type system can't catch that mistake, so the parameter names and the Javadoc are the only guards. I'll rename the parameters after the fields they fill, btnDialogCancelDelete and btnDialogOkDelete, and assign them with this.field = field. That matches how I'm handling the sibling bases such as RenameDialogBindingBase and IconTextBindingBase.

Nothing changes in the constructor's signature types, the parameter order, or the super call. Existing callers therefore compile and behave exactly as before. I should still check that DeleteDialogBinding passes the Cancel view first and the OK view second, since the Javadoc names it as the place where swapping the arguments would swap the buttons. A test could build the binding from a known layout and confirm btnDialogCancelDelete holds the cancel view.